The chess callbacks, and other network callbacks in the app, implement an opaque callback interface named ve.f_2. Its methods are q and s. The response type p0_2 exposes its body as field b and its success check as a.c(). Anyone reading ChessMoveCallback cannot tell that it handles a Retrofit reply or a failure, or that it checks HTTP success. I want these callbacks written against the standard Retrofit callback and response API, so the code reads plainly. Their behaviour on accepted moves, rejected moves and network failures must stay exactly as it is.

ChessMoveCallback implements ve.f_2. Its q method takes the Call and a p0_2 response, reads the body from response.b, and treats !response.a.c() as the HTTP failure signal. Its s method handles a Throwable. A rejected move clears the pending move on the board and puts the server message in statusView, falling back to "این حرکت مجاز نیست." A network failure also clears the pending move and leaves the stored FEN and legal moves alone. The odd names are unclear, but they line up one to one with Retrofit's Callback: q with onResponse, s with onFailure, b with body(), and a.c() with isSuccessful().

I will switch the class to implement Callback, import Callback and Response, drop the ve.p0_2 import, and rename the two overrides. I am not adding an adapter or keeping ve.f_2 alongside. The sibling callbacks (ChessPositionCallback, ChallengeListCallback, ActionResultCallback, MovePlayedCallback, TimeControlsCallback) are moving the same way, so a mix would only add confusion. The guard order, body null, not succeeded, data null, stays exactly the same.

One thing needs checking elsewhere. ApiModels.serverMessage receives the response object, so its parameter type probably has to accept Retrofit's Response rather than p0_2. Every call site that builds these callbacks also still needs a look. A test should pin down three cases. A non-2xx reply, or an envelope with succeeded false, clears the pending move, shows the server message or the fallback text and keeps fenHolder unchanged. onFailure clears the pending move only. A successful reply still updates the position as before.